Analytics events should reach both Mixpanel and Iterable. Right now the dependency module binds both data sources to the same AnalyticsDataSource type, which the dependency graph cannot resolve. The app needs both providers wired together so every tracked event goes to each.

AnalyticsModule has two @Binds methods, bindMixPanelDataSource and bindIterableDataSource, and both return an unqualified AnalyticsDataSource. Dagger treats that as a duplicate binding, so the graph cannot hold both at once. I could add qualifiers such as @Named to tell them apart, but then whatever consumes them would have to inject each source by name and change every time a provider is added. Putting each binding into a set instead gives one Set<AnalyticsDataSource> that can fan events out to every provider, and a future provider only needs one more @IntoSet binding.

After this, no plain AnalyticsDataSource binding exists. The repository, probably DefaultAnalyticsRepository, and anything else that asks for a single AnalyticsDataSource still needs a look to confirm it injects the set. Set iteration order is not guaranteed, so nothing should depend on which provider gets an event first. A test should check that the graph builds, that the injected set holds exactly the Mixpanel and Iterable instances, and that a tracked event reaches both.